The binding classes fetch their include names and layout tag strings through a native helper called `g_rlJZS4`. That name says nothing about what the helper does, so every reader has to stop and work it out. Give the accessor a descriptive name across all binding classes, with no change in behaviour.

In SecureCodeCardBinding, NativeBridge.g_rlJZS4 is called with an integer index in three places. The static block uses index 7250 to get the include name passed to setIncludes, alongside slot 1 and layout id 2130968904. bind() uses 7251 for the tag it compares against view.getTag(), and 7252 for the prefix of the RuntimeException message. The method returns a string for an index, but its name hides that. Renaming it to lookupString says what it does. I keep every index as it is, because each number selects a specific stored string and changing any of them would break the tag check or the include mapping.

A rename only compiles if NativeBridge and every caller change together. That covers ThreePanelBinding, WebViewLayoutBinding, TextDetailsBinding, EditOptionBinding and the other binding classes. If the method is native, its registration or JNI symbol probably needs updating too, and I still need to check that. For testing, bind() should still accept a correctly tagged root, throw on a wrong tag, and includes should resolve as before.